The Taku splash ad provider holds the ad reference that its load listener needs through Kotlin's internal `Ref.ObjectRef` class from `kotlin.jvm.internal`. That class is an internal detail of the Kotlin compiler and runtime. It is not meant to be imported by application code, and it makes the provider harder to read. The provider should keep the same load behaviour: the timeout, stale-load and failure handling, caching, and the destroy calls all stay as they are. It should hold the pending ad reference in plain, idiomatic Kotlin and drop the internal import.

Today the load path creates `adRef` as a `Ref.ObjectRef<ATSplashAd?>` before constructing `ATSplashAd`. The anonymous `ATSplashAdListener` has to exist before the ad does, so it reads the ad through `adRef.element`. Each of `onAdLoaded`, `onAdLoadTimeout` and `onNoAdError` compares `loadingRequests[requestId]` to `adRef.element` by identity and returns early if they differ. That is how a timed-out or replaced load gets ignored. After the constructor returns, the code assigns `adRef.element = ad` and then stores the ad in `loadingRequests`.

The only thing wrong is the `kotlin.jvm.internal.Ref` import. It is the compiler's own boxing type for captured mutable locals. Kotlin already produces exactly this when a lambda or anonymous object captures a local `var`. So I can write `var adRef: ATSplashAd? = null`, let the listener capture it, and assign `adRef = ad` after construction. The runtime behaviour is the same, and the code no longer depends on an internal API. I considered restructuring instead: building the listener as a separate class that holds a settable field, or looking the ad up via `loadingRequests` alone. Both would change more code than this needs. Comparing against `loadingRequests` alone would also lose the identity check that tells the current load apart from a replaced one.

The edge cases follow from keeping the semantics unchanged. If a callback fires before `adRef = ad`, `adRef` is still null. In that case `loadingRequests[requestId]` is either absent, which means null, or a previous ad. Null equal to null would let that window through, which is exactly as it is today with `element` null. I am not changing that. The null-safe calls `adRef?.let` and `adRef?.onDestory()` keep the same guards. The comment that mentions `adRef.element` needs updating to say `adRef`. The unused import goes away, and no other file is involved.

Tests should confirm three things stay the same. A load that calls `onAdLoaded` for the current request puts the ad in `cachedAds` and reports success. A superseded request's callbacks are ignored. A timeout or `onNoAdError` destroys both the cached ad and the failed one, then reports "timeout" or "code:desc".